While a download runs, the service starts another progress poller every time the download table changes, so pollers pile up. They query and report progress many times over, and they keep running after the download ends or the service is destroyed. Byte counts are also read in a way that can go wrong for large files. Progress should come from a single poller that stops when the download or service ends, and sizes should be read correctly.

Right now the download observer's onChange calls scheduler.scheduleAtFixedRate(progressPoller, 0, 2, TimeUnit.SECONDS) on every callback. The observer fires for every write to the download table, and a running download writes often. Each callback adds another fixed-rate task on the same scheduler, so listeners get duplicate progress updates and the query load grows over time. onDestroy unregisters the receiver and the observer, but nothing stops the tasks that are already scheduled. I'll guard onChange with a polling flag so only the first change starts the poller. I'll also skip scheduling once scheduler.isShutdown() is true, because scheduling on a shut-down executor is rejected and a late callback should do nothing. I'll call stopProgressPolling() from onDestroy before unregistering. That helper probably shuts the scheduler down, and I need to confirm it also covers the path where the download completes. I prefer this to cancelling and rescheduling on each change, since a single fixed-rate task already covers the whole download.

In the query, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are long columns but are read with cursor.getInt. I'll read them with getLong instead. The results still go into the int array bytesAndStatus, so the cast stays and the values are still int-sized. I should check whether callers that compute progress need a wider type. A test should fire onChange repeatedly and assert that progress is polled at the single-poller rate. It should also check that nothing polls or throws after the service is destroyed or after a late onChange.